The exam-record list screen does not build. Its three actions (view analysis, continue, and redo) each open the paper screen by building the paper-screen DTO, but they pass argument names that the DTO does not accept. The click-listener setup and a resource reference also fail to resolve. The screen should build again, and each action should open the paper in the right mode: view analysis shows every answer, continue restores the saved selections, and redo starts over. This matters because users reach their past papers through this list.

In `doAction`, the record screen builds `ToShitiViewPagerActDto` with `shitiId`, `type`, `isCheckResultState`, `isContinue`, `shitiModeFlag` and `actionText`. None of these match the DTO's real parameters. The other callers I need to fix use different wrong names again, such as `shijuanId`/`recordType`/`pageExoName` and `questionsId`/`customQuestionNameChildInt`/`debugTitle`. That tells me the call sites drifted away from the DTO rather than the DTO being wrong. So I align every caller to the DTO's actual names and leave the DTO alone. Renaming the DTO to suit one caller would break all the others.

The mapping follows each name's meaning. The paper id becomes `shiJuanId` and the paper type becomes `shijuanType`. The debug label becomes `testFlag`. The mode number becomes `afterActionType`, with 2 for continue and 3 for redo, matching how the course-list screen uses 1, 2 and 3. The view-analysis flag becomes `allPageShowDaAn = true`, and continuing becomes `selectedServerReturnAbcd = true`, so the paper restores the answers saved on the server. Redo keeps neither flag. I keep `professionNo` and `title` as they are, and the `isContinue` check on the model still picks between continue and redo.

Two smaller issues remain. First, `setClickItemListener { data, flag -> }` probably can't infer its type arguments, so I state `<DoTopicRecordModel, Int>` explicitly. The topic-list manager makes the same fix. Second, I import `com.norvabex.com.R` because the file probably refers to app resources elsewhere, and that reference needs to resolve.

The first check is that the module compiles. After that, a test should confirm the DTO sent from each branch. View analysis should have `allPageShowDaAn` set. Continue should have `afterActionType` 2 with `selectedServerReturnAbcd` set. Redo should have `afterActionType` 3 with neither flag set.